Screens built on BaseActivity have no shared way to tell the user that something failed. Each screen has to build its own toast, and some errors never reach the user at all. A single, consistent way for any of these screens to show a brief error message is wanted.

BaseActivity is the common parent of the app's screens. It already handles things like video SDK auth, and it has a logHttpError helper that records a failure for developers. Nothing on it surfaces a failure to the user, though. The new entrance screen calls Toast.makeText directly, and other callers probably do the same. Those calls likely include code that reads getMessage or getErrorMessage from Payload. A public showError(String message) on BaseActivity gives every subclass and its callers one entry point.

I am going with a plain short Toast over a ConfirmDialog because errors should not block the flow or need dismissing. Adding this needs the Toast import in BaseActivity. Callers passing a null message would show an empty toast, so that case probably needs a look. A test should confirm that calling showError displays a short toast with the given text.